When a link has several input fields, only one field per link survives in the local database, and the others are lost. Every input field of a link should be stored, so that reading the fields for a linkId returns all of them.

Right now the field table in FieldLoader declares linkId as TEXT PRIMARY KEY, so it can hold at most one row per link. When insertFieldList writes a link's "Name" and "Email" fields, they collide on the same key, and one of them probably replaces or rejects the other, depending on how insert resolves conflicts. That needs a look. I'll change the key to a composite of linkId and fieldName, so each field of a link gets its own row. Dropping the key entirely would allow duplicates when the same field is written again. Keeping the foreign keys and the isNameField default unchanged keeps the cascade behaviour as it is.

The same CREATE statement lives in DataBaseManager, so both copies must change together. Existing installs already have the old table, so DATABASE_VERSION and the constructor go from 28 to 29, with a new oldVersion < 29 step in onUpgrade that rebuilds the table. SQLite can't alter a primary key in place. The version test should expect 29. A new test should insert two fields for one linkId and assert that getFieldList returns two.